PemHeader's constructor and helpers use meaningless parameter names like str and str2. A reader has to trace each use to see which argument is the header name and which is the value. The names should say what each parameter means, and behaviour must not change.

PemHeader stores a name and a value. Its constructor takes them as str and str2. hashPart takes a single str and returns 1 for null, otherwise its hashCode. sameText takes str and str2 and compares them with null tolerance: identical references match, a lone null fails, and otherwise equals decides. The names give no hint of role. Because the constructor takes two Strings of the same type, the argument order is easy to misread. PemReader builds headers by passing the text before the first colon and then the trimmed text after it, so calling the parameters name and value makes that call site read correctly. For the helpers I'll use part, first and second.

This is a rename only. The null-to-1 hash, the reference check and the null checks stay exactly as they are, and no signature types change, so no callers need edits. The sibling PEM classes are getting the same treatment. Existing equality and hash tests should pass unchanged. A small test is still worth having: two headers with a null name are equal and hash the same, and a null value never equals a non-null one.